The overlay registry used by our AMap screens keeps the route's track points, but its accessors and field call them "listeners". Anyone reading the base map activity, the base map fragment, the road-record map or the SOS tracking map has to work out that "listeners" are really coordinates. Callers also cast every element back to TrackPoint even though the list already holds that type. I'd like the registry's naming to say what it holds, so the map code reads plainly. Route drawing, marker placement and bounds fitting must behave exactly as they do now.

OverlayRegistry keeps two collections. One is a map of named MarkerItems. The other is a List<TrackPoint> that is filled through addListener and read through getListeners. In BaseAMapActivity that list feeds four things: the bounds builder, the per-speed RouteLine segments, the drawPath polyline, and the start and finish markers, which come from index 0 and the last index. Each of those sites either iterates getListeners() or calls get(i) and casts the result to TrackPoint. The cast does nothing, because the getter already returns List<TrackPoint>. Together, the casts and the "listener" wording suggest an observer list. They hide that this is the route itself.

The problem is only one of naming. Nothing here registers or notifies anything, so "listener" is the wrong word. I will rename the field and both methods so they speak of track points, and I will drop the redundant casts at every call site. I am choosing a straight rename over keeping the old methods as deprecated aliases. Every caller is inside this project, so the old names would only leave two ways to say the same thing. Renaming the accessors while leaving the field as "listeners" would also be only half the fix, since clear() and the getter would still read oddly.

Behaviour has to stay identical. The getter still returns the live list, not a copy. It stays synchronized, as addTrackPoint does, and clear() still empties both the items and the points. The existing conditions stay as they are: the isEmpty checks guard the get(0) and last-index lookups. A single-point route still gives a start and an end taken from the same element, so the two markers share one position. In the RouteLine loop, the last index still closes the open segment. I am not touching the isVisible and isSelected handling around the start and end markers.

Other code has to move with this file. The BaseAMapFragment builds its own polyline and markers from the registry. RoadRecodeMapActivity adds points and matches the first and last point against marker positions in getInfoWindow. SosTrackMapActivity adds points and only draws once there are more than one. All of them call the old names and need updating in the same change, or the build breaks. I should also search the rest of the project for any other caller of addListener or getListeners on this class. I need to take care not to confuse them with unrelated listener APIs such as AMapLocationListener.

For tests, SosTrackMapActivityTest reads the point list directly. It expects 4 points and 2 items after the rescue vehicle's track loads. It needs to switch to the new getter and keep those same numbers. That pins down that the rename changed nothing about how points are collected. If a test of the registry itself is added, it should check three things: points come back in insertion order, the returned list is the live one, and clear() empties it.